The group user-info view code passes the view type around as bare integers: 2 for avatar, 4 for name, 6 for both. These magic numbers show up in the group view manager, the request builder's default and reset, and the particle-building checks, and only a comment explains them. Readers have to guess what "6" means, and a typo would go unnoticed. Give the view types readable names and use them wherever these literals appear today. Behaviour must not change.

Today GroupViewManager calls builder.setDefaultViewType(6) in two request-building paths. GroupRequestBuilder starts mViewType at 6 and sets it back to 6 in recycle(). ViewManagerG compares getViewType() against 2, 4 and 6 to decide whether to add an avatar particle, a name particle, or both. The only record of the mapping is the comment "2: avatar, 4: name, 6: avatar and name". I want named constants in the single-view package, next to the default_params classes these files already import: ViewType.AVATAR, ViewType.NAME and ViewType.ALL. Then every call site refers to one definition.

I'm keeping them as int constants and not making an enum. setDefaultViewType and getViewType take and return ints, the builder is Parcelable and probably writes mViewType as an int, and external callers may still pass raw numbers. An enum would break all of that. The constants must keep exactly the values 2, 4 and 6, because 6 is treated as "avatar and name" in both checks. Besides these three classes, other places that pass 2, 4 or 6 for the view type probably need the same replacement and still need a look. A test should confirm that the constants equal 2, 4 and 6, that a new or recycled builder has ViewType.ALL, and that ALL produces both avatar and name particles while AVATAR and NAME each produce only one.